The MD5 helper in the App class reads awkwardly. It applies needless `!!` assertions to `messageDigest` right after assigning it. It also calls the digest bytes `bigInt`, which wrongly suggests a BigInteger. The cleanup should leave the output exactly the same: 32 lowercase hex chars, or empty on failure.

The helper assigns `messageDigest` from `MessageDigest.getInstance("MD5")` and then calls `reset`, `update` and `digest` on it, each time with `!!`. The byte array it gets back is named `bigInt`, although it is a plain byte array that the loop turns into two-character hex pieces, padding single digits with a leading "0". I will drop the `!!` on the three calls. This relies on Kotlin smart-casting the variable to non-null after the assignment. If `messageDigest` is declared as a nullable local `var`, that holds. If it is a mutable property, the smart cast fails and the code won't compile. I need to confirm the declaration first.

I will also rename `bigInt` to `digest`, touching every use in the loop. The hex logic, the padding branch and the `NoSuchAlgorithmException` catch stay as they are, so behaviour should not change. A test should pin a known input to its 32-character lowercase hex MD5, and should include bytes below 0x10 so the zero padding is covered.